The response loader for model sync is still typed against an HTTP package whose names are unclear (a response type, an exception type and a body-reading helper with one-letter methods). The rest of the sync layer now speaks the standard Apache HTTP types, and the sync type's accessors have been renamed, so the loader no longer lines up with its neighbours. Callers of loadResponse and getResponse should work with an HttpEntity, and server failures should surface as HttpException. Behaviour must not change: the same status handling, body logging and stream closing on both paths.

Right now ModelSyncLoader keeps its response as a k_2 and closes the body through response.f(). It reads the body text with d_2.c(response) and reports HTTP failures by building m_2 exceptions. None of these names tell a reader what they are. The JSON parser, JsonSyncer, is now built around HttpEntity: its constructor takes one and opens the stream with getContent(). The rest client builds an HttpEntity request body. So the loader is the odd one out, and its call into JsonSyncer cannot keep passing the old type.

I want to swap the types straight across. The response becomes HttpEntity and the body is closed through getContent(). EntityUtils.toString takes over from d_2.c, and HttpException takes over from m_2. I considered a thin adapter that wraps the old type, but it would keep the unclear package alive in the one class that hands the body to the parser. The public and protected signatures of loadResponse, processResponse, handleResponse, downloadExternalData, onServerError and getResponse change with it. Whatever subclasses or calls them probably needs the same update.

The sync type's accessors have moved as well, so the loader needs the new names. getViaField becomes getParent, and it is used both in downloadExternalData and where the via object is loaded or created as a placeholder. getBatchOptions becomes getSyncHandler for storeBatch, and getSyncField becomes findByFieldName for the relation lookup. The rest client already uses getParent, getPath and getPathSuffix, which fits. I should still check that getSyncHandler returns what storeBatch expects.

Status handling has to stay exactly as it is. Codes 200, 201 and 418, plus 404 on aggregation type 4, go to the switch. The 4xx branch reads the body into mResultSource and calls onServerError with the message "responsecode " plus the code. 5xx does the same through onServerException. Any other code fails with "exceptional responsecode" and the body is not read. A read failure in those branches still becomes onConnectionError, because EntityUtils.toString throws IOException like the old helper did. The 404 handler keeps its "Response 404: Object not found" text, now in an HttpException.

There is one edge I want to look at. On HttpEntity, getContent() can throw IOException, but those calls already sit inside the IOException catch in loadResponse. The close logic calls getContent() twice, once for the null check and once to close. For streamed entities that returns the same stream. For repeatable entities it may build a fresh stream each time, so the close could miss the one the parser actually read. When logging is on, EntityUtils.toString has already consumed the body before the final close runs. I'll check how the entity types used here behave, and leave the first-error rule around exception untouched.

Tests should pin down several things. A 4xx response ends in state 4 with errorType 5, and the body is kept for getResultSource. A 5xx response goes through onServerException. A 3xx response fails without reading the body. A loader in state 3 or 4 ignores any further response. getResponse returns null until handleResponse has run. The body stream is closed whether processing succeeds or throws. A close failure must not overwrite an earlier recorded exception, and the original throwable is rethrown.